Every presenter casts `mModel` (and often `mView`) to its contract's specific model or view interface before each call, for example `((ZhuanXianContract.ZXModel)mModel).queryValidCoupons()`. These casts clutter the code and hide type mistakes until runtime. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types, and with no change in behaviour.

Today `mModel` and `mView` are probably declared on the base presenter as generic base-model and base-view types. Each subclass therefore downcasts at every call site: `ZXPresenterImpl` does this for `queryValidCoupons`, `createOrder` and `queryBudget`, and `CollectPresenter`, `MapZCPresenter` and others do the same for model and view calls. The fix I want is to make the base presenter generic over its model and view types. Each contract's `Presenter` then fixes those parameters to its own model and view interfaces, such as `ZhuanXianContract.ZXModel`. After that, `mModel.queryValidCoupons()` compiles directly. I prefer this to pulling each cast out into a local typed field in every presenter, because that approach still relies on an unchecked cast and would have to be repeated in each class.

That means the base presenter, each contract's abstract `Presenter` declaration, and every presenter that casts must change together. Presenters not in my immediate list still need a look for leftover casts. Whatever wires models and views into presenters also needs checking, to make sure it still matches the new generic types. Runtime behaviour stays identical, so the main check is that the project compiles with no casts left. An existing presenter test, if any, should confirm calls still reach the mocked model and view.